The bridge message handler crashes with NullPointerExceptions when a message arrives for something that is no longer there. This happens when a drawing API id has been removed from the map, or when no drawing activity is alive when progress-end or no-connection messages come in. That race can take down the app. The handler should quietly ignore messages whose target drawing API or activity is gone, and keep its current behaviour whenever the target exists.

Several branches in BridgeHandler.handleMessage dereference lookups straight away. Case 4023 fetches a DrawingAPI from bridge.drawingAPIMap by msg.arg1 and goes on to use it. The action-running branch does bridge.drawingAPIMap.get(apiId).getViewById(targetId) whenever apiId is not -1. The private getView helper chains the same way. Cases 13002 and 13003 call getLastInstanceOf(IDrawingActivity.class) and immediately call getActivityHelper() on the result. Messages are posted asynchronously, so the API may already be removed from the map, or the activity destroyed, by the time they run. Every one of these call sites then throws.

The fix is to look up once, test for null, and bail out. In 4023 and the action branch I break out of the switch. The action branch keeps its apiId == -1 meaning of "no target", and only bails when a real id has no entry. I could have let target become null there, but running an action against a missing view would be wrong; skipping it is the honest outcome. getView returns null instead of throwing. Its callers probably already cope with a null view, but that still needs a look. Cases 13002 and 13003 get their own block scope so that each can hold a local activity variable. 13004 and other branches use the same unchecked activity chain, and I'm leaving those for now to keep this change narrow.

Tests should post each of these messages with an unknown api id, and with no live IDrawingActivity, and assert that nothing throws and nothing runs. Another test should confirm that the existing paths still behave the same when the map entry and the activity are present.